The countdown timers on the "for you" rows of the shopping cart screen keep running after the screen's view is destroyed, and old timers pile up whenever the list is reloaded. That wastes work and may update stale views. They should stop when the screen goes away or the rows are replaced.

In ShopCartFragment, HomeClassListPre handles a fresh first page by copying it into forYouList and calling forYouAdapter.setNewData(page). The adapter starts a MyCountDownTimer per row from convert and keeps them in myCountDownTimerMap. Nothing in the fragment ever cancels those timers. They survive setNewData and probably keep ticking into TextViews that are no longer shown. They also outlive the fragment's view, which probably holds references past the view lifecycle. The adapter is getting a cancelTimers method that cancels every timer in the map and clears it, so the fragment only has to call it at the right moments.

I call it in onDestroyView, not onDestroy, because the timers are tied to the view and the fragment can outlive its view. I also call it right before setNewData on a refresh, so the old rows' timers stop before convert starts new ones. Appending a later page should not cancel anything. The same cleanup goes into SaleItmeFragment, SaleItmeActivity and ClassDetailsActivity for their adapters. A test should check that the adapter's map is empty and no timer fires after onDestroyView and after a refresh.